A business (TIN) user who logs in does not get a working home screen. Sign-in finishes as it does for a personal user: the login screen is told right away and the accounts come from the signed-in user's own guid. The user's TINs, their entitlements and the chosen TIN's accounts are never loaded. After logging in, a business user should land on the account details screen and see the selected company's name and accounts. Choosing another TIN there should show that company's accounts instead.

Today the service runs the sign-in built from the kept credentials. If `success` is true, the step is `STEP_SIGN_IN` and `needsSecondFactor()` is false, it calls `callbacks.refreshSession()` and `callbacks.doLogin()`, and the login screens take over from there. `accountsRequest()` fills `AccountDetailsInfoObj` with the FIID and `session.getProductUserGuid()`. So the accounts always belong to the signed-in user, and nothing in the flow knows about TINs. For a business user that means no TIN list, no entitlements, and accounts fetched for the wrong customer.

The fix is to make the sign-in longer for a TIN-enabled session before the login screen hears anything. I use the step chain the class already has, with new step constants 5 to 8. Sign-in leads to the TIN list (`TINAccountsInfoObj`), then entitlements (`TINAccountEntitlementsInfoObj`), then `SecureConfigInfoObj`, then the accounts request. A helper returns the request for the step that just finished, or null after the last one. In the response path, when the reply succeeded and the session `isTinEnabled()`, the chain runs if the step is at least `STEP_TINS`, or if it is `STEP_SIGN_IN` with no second factor pending. Each reply sends the next request, and sign-in maps to `STEP_TINS`. When the helper returns null at `STEP_TIN_ACCOUNTS`, control falls through to the existing success branch. I widen that branch so `STEP_TIN_ACCOUNTS` also calls `refreshSession()` and `doLogin()`. Keeping all of this in the service, and not letting the home screen fetch TIN data after it opens, means the home opens with its data already in the session. It also means one error path covers every step: any failed step reaches the existing `!success` branch, which dispatches the message and calls `onErrorResponse`.

The accounts request has to name the chosen TIN, not the login identity. So `accountsRequest()` switches to `session.getSelectedProductUserGuid()`. The TIN list and entitlements requests keep using `getProductUserGuid()`, because they ask about the user. This also changes the existing `STEP_CUSTOMER` accounts request. I still need to check that the selected guid falls back to the user's own guid for a personal user, and that after the TIN list arrives it points at a default TIN.

Edge cases. When a second factor is needed, the chain does not start at sign-in; that path goes through the one-time code screen as before, and whether a TIN user continues into the chain after verification still needs a look. The steps below 5, such as `STEP_REFRESH` at 3, are not touched by the `step >= STEP_TINS` guard. The helper is called twice per step, which costs nothing, since it only builds a request object.

Other pieces have to move with this. The AuthToken reply for a business user carries a `BusinessCustomer` element, so its handler stores it on the session, and the container gets XML mappings for it. The SSO signature URL gets the product user guid as well. The account details fragment gets an `onPendingRefresh` that calls `onRequestFinished()`, so a TIN picked there redraws its accounts once its own request's reply lands in the session.

The test should launch the app, pick the business user, and log in with business credentials. It should then check that the account details activity is showing, with the first TIN's company name and accounts. Finally it should switch to another TIN and check that the new company's accounts replace the old ones. That covers both the login chain and the selected guid.